The data-binding classes for our layouts, such as the calendar planner item, can only be attached to an already-inflated view through `bind`. There is no convenient way to create one straight from a `LayoutInflater` with a custom binding component. Callers want to get a ready binding in one step, consistently across all binding classes.

Right now `CalendarPlannerItemBinding` offers a static `bind(View, DataBindingComponent)`. It casts the result of `bind(component, view, R.layout.layout_calendar_planner_item)`. A caller who has only an inflater has to inflate the layout separately, or go through `DataBindingUtil` with the layout id and a cast. That is repetitive and easy to get wrong. I'll add a static factory that takes a `LayoutInflater` and a nullable `DataBindingComponent`. It delegates to `DataBindingUtil.inflate` with the same layout id, a null parent and `attachToParent` false. It is generically typed, so no cast is needed. The return value is marked non-null.

Because there is no parent, layout params from a container are not applied. Callers needing a parent should keep using other paths. The same method has to go on every sibling binding class, each pointing at its own layout. Some classes, like `TaskDetailBinding` with `view_time_selector`, have names that don't match their layout, so I keep whatever id each `bind` already uses. A test should inflate each binding and check that its root matches the expected layout.